The drama detail screen misbehaves when it is reused for another title or when its request fails. Opening a new drama in the same screen keeps the previous season and range position and leaves the range and episode rows visible even when the new season has only one episode. Repeated renders stack extra rating stars and extra spacing on the recommendation and season rows. Moving up or down out of the season row selects the wrong season. A failed detail request leaves the loading indicator up with no message. Each render should show only the current content, and failures should show the error.

Right now the screen sets up its rows as if each render were the first. When the activity gets a new intent, `seasonIndex` and `rangeSize` keep their old values. So a second drama opens on whatever season the first was showing, and may even index past its own seasons. After the missing-`dramaInfo` check, I reset both to 0 so each new piece of content starts at its first season.

The range and episode rows decide whether to do their one-time setup (layout manager, decoration, key handling) by checking whether the row is still `View.GONE`. That works on the first call only. Nothing ever hides a row again. So a season or drama with a single episode still shows the old range and episode rows. I want the rows hidden in that case: `rangeRecycler` in the non-range branch, and `episodeRecycler` plus `episodeLabel` in the single-episode branch. Once I do that, visibility can no longer mean "not set up yet". If it did, a row hidden and shown again would get a second decoration and double spacing. I will key the setup on `getLayoutManager() == null` instead, which stays set for the life of the view. Visibility then just reflects the current season and is set on every call.

Other pieces also build up across renders. The rating section appends star ImageViews each time. Child 0 is the score, so I remove everything after it before adding stars. `removeViews(1, count - 1)` is a no-op when only the score is there. `recommendRecycler` and `seasonRecycler` each get a fresh ItemDecoration on every render. Before adding, I remove the existing one at index 0. This assumes each of these rows only ever carries one decoration, which matches how they are built here.

Key handling has two faults. When focus leaves the season row, up or down, the code sets the season adapter's selection to `episodeAdapter.getFocusedPosition()`. That is an episode position, not a season, so the highlight lands on the wrong season or on -1. It should be `seasonIndex`. Also, in the down-key handler around the play button, the branch that moves focus into the season row does not return true. The event then probably keeps going to default focus search, which may move focus again. Returning true there matches the episode branch's intent.

For the detail request, `onFailure` is empty, so the loading overlay stays and the user sees nothing. I'll call `hideLoading()` and show the message in a long Toast. The outdated comment saying loading is cleared only in `onSuccess` goes away. The home fragment is getting the same failure treatment, so the two screens behave alike.

Tests should pin the new behaviour down. After picking season 2 and pressing up, the play button is focused and season 2 is still selected. Then deliver a new intent for another drama through `callActivityOnNewIntent`. The range labels should be those of its first season only ("1-10", "11-14"), with no leftovers. Moving to its second, single-episode season hides both the range and episode rows. A separate test opens an unknown content id and checks that the latest toast carries the server's message and that the loading view is gone.